There is no test yet for cancelling the "Öffnen" dialog. When a file is already loaded and the user opens the file dialog from the menu and then cancels, the loaded file and its displayed data should stay exactly as they were. This should be pinned down in the open-file tests, and it should use the same dialog-driving support the export tests already use, not a second copy of that code.

Right now ExportTest carries two static helpers. dialog() polls Window.getWindows() up to 100 times, 100 ms apart, until a showing JDialog appears, and throws AssertionError("kein Dialog") otherwise. save(item, file) clicks the menu item later on the EDT, takes the JFileChooser from the dialog's content pane, and either cancels or sets and approves the file. It then flushes the EDT with an empty invokeAndWait. Nothing in that logic is specific to saving. OpenFileTest needs the same thing for Menu1_Item1, so copying it would duplicate the polling and the EDT handling.

I'll move both helpers into IEB_Test_Files, which already holds the shared code for opening .ieb files. The save helper becomes choose(), because it now serves both the open and the save dialogs. The new name is accurate for both, and null still means cancel. ExportTest then drops its copies and the now-unused Window, JFileChooser and JMenuItem imports. It calls IEB_Test_Files.choose and IEB_Test_Files.dialog instead, and the print test uses the shared dialog() too. The new OpenFileTest check records ConVision_FileReader_Main.ieb_file, cancels the Open dialog, and asserts that the same object is still loaded. It also asserts that the charger-info table still shows the serial number "1234". The closing empty invokeAndWait matters here, because it makes sure any handler that runs after the cancel has finished before the asserts.